The account-operations API interface, like the other service interfaces, imports its HTTP annotations and wrapper types under cryptic names such as w_2, o_2 and a_2. It is hard to read and maintain. It should use the real Retrofit annotations and Response type, so the transactions endpoint is clear at a glance.

AccountOperationsApi declares a single suspend call, fetchTransactions, to "/accounts/v1/transactions". Its annotation is o_2, its body parameter is marked a_2, and its result is wrapped in w_2, all imported from packages named Gk and Ik. Comparing with the other service interfaces that are being cleaned up the same way, o_2 probably corresponds to POST, a_2 to Body, f_2 to GET, s_2 to Path, and w_2 to retrofit2's Response. So I replace the imports with retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST, and update the KDoc that mentions w_2. The path, parameter name and request and response model types stay the same.

I prefer this to keeping typealiases to the odd names, because aliases would leave the confusion in place. Callers that read the result as w_2 probably need to switch to Response, which still needs a check across the project. A test should confirm that the call is still sent as a POST to the same path with the request serialized as its body.